PermissionsContract doesn't read like the AndroidX activity-result API it extends. It overrides opaque methods named a and b, builds its map with o.a_2, and checks permissions through androidx.core.content.a_2.a. The contract should use the real names: createIntent, getSynchronousResult, ArrayMap and ContextCompat.checkSelfPermission. That way it overrides the framework methods properly, and readers can follow it.

Today PermissionsContract extends ActivityResultContract<String[], Map<String, Boolean>>, but its overrides are named a and b. Those names are unclear. If ActivityResultContract declares createIntent and getSynchronousResult, the @Override annotations would fail, or the methods would not be the ones the framework calls. The same applies to the map type o.a_2 and the permission check androidx.core.content.a_2.a. I read these as ArrayMap and ContextCompat.checkSelfPermission, judging by how they're used. The map gets put calls, and the result is compared against PackageManager.PERMISSION_GRANTED.

I'll rename the two overrides and swap in the real androidx imports: ActivityResultContract, ArrayMap and ContextCompat. The behaviour stays as it is. A null or empty input returns an empty map at once, each permission is recorded as granted or not, and allGranted is still tracked. createIntent still delegates to buildIntent. Related files are getting the same treatment, with real Task and ContextThemeWrapper names.

I should check that no callers invoke a or b directly. A test should pin down two things. An empty array gives an empty SynchronousResult. An input with every permission granted gives a map of all-true entries.